The font mapper still casts lookups from its font maps to MapperFont in getFontByName and getBaseFont. These casts are leftovers from raw-collection days. They clutter the code and hide whether the maps are typed. The maps should be properly generic so lookups need no casts.

Right now getFontByName and getBaseFont each look up the name in myMap, fall back to myMap.get(aliasMap.get(name)), and cast every result to MapperFont. The casts only make sense if myMap is raw or loosely typed. Once myMap is declared as a map from String to MapperFont, and aliasMap as a map from String to String, those casts become redundant. I'd rather fix the declarations so the compiler checks the value types than keep casting at each call site. The declarations, and any other code that puts entries into these maps, still need a look to make sure only MapperFont values go into myMap.

Behaviour should stay the same. A null from the alias lookup still passes straight to myMap.get. A null result still falls through to defaultFont in both getBaseFont and getFontByName. A test should check that lookup by family name, lookup by alias, and an unknown name falling back to the default all return the same fonts as before.